Job launches across the view models call the synthetic default-argument helper, passing null placeholders and a bitmask of 3 instead of real values. This makes the code hard to read and easy to get wrong. Each launch should state its context and start mode explicitly, with the same behaviour as today.

When a city is confirmed, the code reads the current saveJob into previousJob. It then launches UpdateUserInfoCoroutine through BuildersKt.launch$default with two null placeholders and a mask of 3, and stores the result back in saveJob. Mask 3 marks the first two parameters as defaulted, so the nulls only stand in for the empty context and the default start. A reader has to know the synthetic-helper convention to see that. The SaveRoomNameAction call even passes 0 rather than null in one slot and drops the trailing argument, which shows how fragile this form is.

I am switching to the plain launch overload and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the mask already selected, so behaviour should not change. The ordering matters and I keep it: previousJob is read before the field is overwritten, so each coroutine still receives the job it replaces. The same rewrite applies to every other launch$default site, including the ones in wallet, leaderboard, room management and comments. A test should confirm that a second confirm passes the first job to the new coroutine and that saveJob holds the latest job.